When Android recreates LiveListFragment1 after a configuration change or process death, it uses the no-argument constructor, so the live category id passed in at creation is lost. The list then loads without its category. The recreated fragment should keep showing the same category it was created for. LiveListFragment has the same problem.

Right now the id only reaches the fragment through the @SuppressLint("ValidFragment") constructor, which sets the typeId field. When the framework restores the fragment, it calls the empty public constructor instead. typeId stays null, and initData works from that null. The standard fix is to store the value in the fragment's arguments Bundle. The framework saves that Bundle and hands it back on restore. I considered moving callers to a factory method and deleting the custom constructor, but that means touching every caller. Instead, the String constructor can build the Bundle itself, so callers don't change.

In initData I'll read typeId back from getArguments() whenever it is non-null. Fragments made through newInstance() have no arguments, so their typeId is left as before. A test should create the fragment with an id, force recreation, and check that typeId matches. LiveListFragment needs the same treatment.